Picture and texture fills read by the preset pattern mapper do not reliably end up with their fill colour stored under attribute -229. They should match the shape importer, which stamps that colour onto the fill it returns. Otherwise imported image-filled shapes can lose or misreport their colour.

In both image-fill branches, the mapper first builds a fill: the picture path in one and the rotated texture in the other. It then lets the context's fill reader try an effect fill and keeps the effect result unless it is -1. It finishes by calling attrLib.createDefaultPaint(docId, fill, -229, sc.getRGB()). The intent, as the shape importer's comment says, is that attribute -229 receives the fill colour on the chosen fill. createDefaultPaint is probably the wrong call for that, because its name suggests it builds a paint rather than writing one int attribute onto an existing fill.

The shape importer is moving to lib.setInt for the same job, so I will call attrLib.setInt here with the same arguments. That keeps the -1 fallback and the ColorUtil.DEFAULT_COLOR value unchanged. I will also check any remaining callers of the old names. A test should pin down both branches: with and without an effect result, the returned index carries -229 equal to the default colour's RGB.